The user-agreement and privacy-policy buttons in the settings flow still open, and close, the old policy screen from the pic_toolslibrary package. The other settings screens already use the ones in com.valbelix.setting. Everything should open and close the same settings-package screen, so the flow stays consistent and the old screen is no longer referenced.

In PolicyClickListener, action 2 casts its target to PolicyToolsActivity from com.ralrobex.pic_toolslibrary and calls finish(). The file already imports PolicyToolsSetActivity from com.valbelix.setting, so both screens are referenced side by side. The routers that start the policy screen, SettingClickRouter and ToolActionClickListener, are moving to PolicyToolsSetActivity. After that, the activity whose back button wires up this listener will be a PolicyToolsSetActivity. The old cast would then throw a ClassCastException on close. So the cast has to follow the launch target, and the now-unused old import can go.

I keep the cast-and-finish shape and do not switch to a generic Activity cast. A generic cast would also hide a wrong wiring. The other actions (0, 1, and the fragment branch) stay as they are. I still need to check that PolicyToolsSetActivity itself creates this listener with action 2, and that nothing else still uses PolicyToolsActivity. A test should open a policy screen from settings and press back, then confirm it finishes without a crash.